Callers that read a broadcast's or a user's filters have to cast each element to EventFilter by hand before they can get the user ID or target table ID. The filter lists should give typed access, so that call sites stop carrying unchecked casts that only fail at runtime.

In WebArmHelper and BroadcastFactory, code takes filter 0 or filter 1 from getFilters() and casts it to EventFilter before calling getUserID() or getTargetTableID(). This suggests the lists are declared with a wider element type. Every caller repeats the same assumption, and a wrong element only shows up as a ClassCastException deep in a loop. I prefer to fix the element type where the lists are declared, on Broadcast and User, probably as List<EventFilter>, and then drop the casts. Adding a helper that casts in one place would hide the problem without letting the compiler check it. The declarations and whatever fills these lists still need a look, to confirm that only EventFilters go in.

The index assumptions do not change. An empty list or a missing filter 1 still throws. In the session loop the surrounding code still skips that session, and the existing comment there, which still mentions a wrong cast, probably needs rewording. Tests should check that a WebARM broadcast is matched by its filter-0 user ID, and that findDisabledEventsCodes reads the target table from filter 1.